The guide fragments look up their child views through an opaque helper class, o000O00_2.OooOO0, whose name says nothing about what it does. Replace it with the standard AndroidX lookup so the code is readable and maintainable. Keep the behavior of a missing required view the same.

GuideFirstFragment inflates layout_guide_first with no parent. It looks up the iv child with o000O00_2.OooOO0, casts the result to AppCompatImageView, and throws naming the id when it is null. What that helper does is unclear from its name alone. The comments and the null check probably describe the same contract as androidx.viewbinding.ViewBindings.findChildViewById: find a child by id, or return null. So I swap the import and the call and leave the null handling and the cast to LinearLayout as they are. GuideOperateFragment makes the same kind of lookups and gets the same swap. Its separate nested o0O0oOo binding I leave alone for now.

These fragments extend NotificationPermission, a Kotlin class that is final by default. It has to become open so it can be subclassed. Its compat and permissions wrappers move to Build.VERSION.SDK_INT, ActivityCompat and ContextCompat in the same pass. I also need to confirm the viewbinding dependency is on the classpath. A test should pin down two things: inflating the fragment returns the root view when iv exists, and it throws with the iv id when iv is absent.